When the splash screen calls autoReLoginStatus or reLoginPostApiCall, the re-login result sometimes never reaches the caller. Both calls send the network request right away and only then hand back a flow that has no replay. If the response is routed before the caller starts collecting, it is dropped, and the splash flow waits with no outcome. The caller should always get the response to the request it made, however long it takes to start collecting. The doc comments should also describe the new timing correctly.

Right now both autoReLoginStatus and reLoginPostApiCall call sendNetworkRequest with the POST details and a metaData event name. The first uses EVENT_NAME_AUTO_RE_LOGIN_USER and the second EVENT_NAME_RE_LOGIN_USER. Each then returns a read-only view of _autoReLoginFlow or _reLoginFlow. Those are MutableSharedFlow instances built with no replay, and the doc comment on them itself says an emission with no collector is dropped. This creates a race. The request is already in flight when the flow is returned, and a fast response can be emitted into a shared flow with zero subscribers before the caller reaches collect.

I could add replay to these flows. A replay of one would keep a stale result from an earlier call and hand it to the next collector, which is wrong for repeated re-login attempts. I could also buffer with extraBufferCapacity, but a buffer does nothing when there are no subscribers. The better fix is to defer sending until a subscriber exists. onSubscription runs its block after the collector is registered on the shared flow, so anything emitted after that point reaches the collector. I'll move the sendNetworkRequest call into onSubscription and keep asSharedFlow in front so callers still get only a read-only view.

There are edge cases to keep in mind. The request now goes out once per subscription, so a caller that collects the same returned flow twice sends two requests. A caller that never collects sends nothing at all. Call sites that depend on the old fire-and-forget behaviour still need a look. Concurrent collectors on the shared flow would also see each other's results, as they do today. I need to rewrite both doc comments to say the request goes out once the caller is collecting, and import onSubscription. A test should route a response immediately on send and check that the collector still gets it. It should also check that nothing is sent before collection starts.